The TCP console view has several rough edges. The server port field accepts only four characters, so ports of five digits cannot be entered, and a port above 65535 should be rejected. Deleting or editing earlier console text breaks the command typed at the end, because Return sends the wrong part. When the server closes the connection, the reading thread keeps looping. Closing the view leaves the socket open and lets late updates reach a disposed console. All of these should behave cleanly.

Today serverPortField has a text limit of 4, and Start accepts any port where serverPort > 0. Raising the limit to 5 covers every valid port. Five digits allow values up to 99999, so the Start handler also needs a serverPort <= 65535 check, or the result goes to TCPCommunication. The test should start with "65536" and expect nothing to happen. The connect helper should listen on a five-digit port so that the wider field is exercised.

For the typed command, TCPCommunication keeps a cursor offset that marks where the user's input begins. Any edit to the StyledText before that offset leaves it stale. I'll add an ExtendedModifyListener on textConsole that passes start, length and replacedText to a new moveCursor method. If the replaced range ends at or before the cursor, the cursor shifts by the net change. If the replaced range overlaps it, the cursor falls back to start. Edits after the cursor are part of the command and are ignored. The listener must skip this when tcpComm is null. The Return test should delete the first 20 characters before typing "help".

A readLine that returns null means the server closed the socket, so the reader should call terminate rather than spin. A test can wait until no thread has a ReadingRunnable frame. For closing, I'll override dispose to call stopCommunication before super.dispose. The asyncExec updater also has to return early when myConsole.isDisposed(), because a line may arrive after the shell is gone. The test should dispose both the shell and the view, then expect -1 from the server side's read.